In the dialog setup in Main, the variable named for the positive button holds the negative button and the reverse. The parameter of onActivityResult is also oddly named iResultCode. Both buttons still end up yellow, but the names mislead readers. The names should match what they hold.

Inside the dialog's show listener, the code sets a rounded blue background and then colours both buttons yellow. The variable btnpositive is assigned from getButton(AlertDialog.BUTTON_NEGATIVE), and btnnegative is assigned from BUTTON_POSITIVE. Since both get Color.YELLOW, nothing looks wrong on screen, but anyone who later gives one button its own colour would style the wrong one. I'll bind btnnegative to BUTTON_NEGATIVE and btnpositive to BUTTON_POSITIVE and keep the same yellow on each. Swapping the constants alone would also work, but I'd rather keep the negative-then-positive order and have each variable sit next to the constant it reads.

In onActivityResult I'll rename iResultCode to resultCode. Every branch there is empty, so the parameter is probably never read and the rename touches nothing else. Nothing visible changes, so there is no behaviour to test. At most a check could confirm that both dialog buttons still show yellow text.